On the limited-time free details screen, the list never reacts when its own request fails. The loading-more state keeps going, and an empty list shows no failure view or retry. The screen should notice failures of its own list request, stop loading, show the failure state, and load the list when the user retries.

LimitExemptionDetailsActivity listens on the main thread for EventLimitExemptionDetails to fill its list. Its failure handler, onEventSellingChoiceFail, subscribes to EventSellingChoiceIOE instead. That event is probably posted by the selling-choice request, not by the request this screen makes. So when this screen's own request fails, nothing calls the handler. isLoadMore is never reset, bga_selling.endLoadingMore() never runs, and the empty-list branch never shows the failure. A selling-choice failure elsewhere could also wrongly reset this screen.

The fix is to give the details request its own failure event, EventLimitExemptionDetailsIOE. It pairs with the existing success event the same way EventSign pairs with EventSignIOE. The handler's parameter type and the import change to match. The handler body stays as it is, and I keep the method name to limit the edit. The model side, probably NovelModel, must post the new event on failure, and the event class must exist. A test should clear the next round on the stub server, open the screen with limit_type "2", check that the failure view appears, then retry and check that the list loads.